The boss's firing logic is hard to follow because the field that paces its volleys is called `counter1`, which says nothing about its purpose. One boss type also resets it twice in a row, which looks like a mistake to anyone reading. The hero ship's `kind` field, which picks one of two alternating sub-images on each paint, has the same problem. I'd like these fields to have names that say what they do, and the redundant reset removed. Game behaviour must stay exactly the same. This is purely a readability cleanup.

In the boss update, a byte field named `counter1` goes up by one on every update where `GameCanvas.messageShown` is false. Once it reaches 24 and `levelCleared` is not set, the switch on `type` adds that boss's volley of `Explosion` objects to `game.bullets` and sets the counter back to zero. The `default` branch never resets it. So the field is a fire-rate timer, and the name `counter1` hides that. Next to it sits `counter2`, which makes it look like two interchangeable counters. I'm leaving `counter2` alone for now because its role needs a separate look.

I'll rename it to `fireTimer`. I'm keeping the type as `byte`. The comments above the increment explain that the byte wraps past 127 to -128 while `levelCleared` is set. Widening the type would change when firing resumes, and that is a behaviour change that doesn't belong in a rename. The comments themselves need updating so they refer to the new name rather than `counter1`.

The `BOSS1_STAGE2` branch assigns zero to the counter twice in a row. The second assignment does nothing, so I'll collapse it to a single reset. Every other case already does exactly one reset before `break`. After the cleanup, each concrete boss type resets once, and the default case still does not, just as before. Some of the reset lines have uneven indentation. I'll keep them where they are in the control flow and only change the identifier.

The same confusion shows up in the hero ship. Its `kind` field is flipped between 0 and 1 on each paint in cases 0 and 2, including the crouching branch, to choose between two sub-images. The name suggests a ship type, not an animation phase, so I'll rename it to `altFrame` and update the comments that mention it. It is `public`, so I need to check the rest of the project for outside reads or writes of `kind` and `counter1` and update them too. `counter1` is private, so the Boss rename should stay inside that class.

There is no logic change, so a test should confirm that behaviour is the same as before. Each boss type should fire exactly one volley per 24 updates while no message is shown. The counter should go back to zero after each volley. No volley should fire while `levelCleared` is set. The hero ship should still alternate its two sub-images on successive paints in the normal, crouching and case 2 poses. Compiling the whole project will catch any missed references to the old names.